Logical resource paths currently come out in forward-slash form ("/Public/f…/a") and not in the SQL Server backslash form rooted at "\\Public". Paths should use the backslash convention everywhere. The restore duplicate check, which looks resources up by path, should find files again from the paths it builds.

Today the tests expect paths like "/Public/f…/a" from getSource, getFolder and getResourcePath. In EdmsResourceFiles the restore duplicate check joins the parent description and file name with File.separator, except when the description is two characters long. That two-character case only makes sense if the root is "\\". So a path built with "/" or with the platform separator probably never resolves through getResourceIdByPath. I want a single backslash form and not a per-platform separator, because the separator is a database convention and does not depend on the OS.

In EdmsResourceFiles I will use a literal "\\" in place of File.separator. The expected strings in this test, TSqlRewriteTest and TransferJobsTest change to the "\\Public\…" form. The new test builds a folder and a file under the root. It checks that getLogicalPath returns "\\Public\p…\d.txt", and that feeding that path back into getResourceIdByPath returns the same id, which covers the round trip the restore check depends on.